The encoder size check in EncoderCapabilities.isSizeSupported rejects wide resolutions on modern Android devices. It compares the OS release as text, so a release like "10" counts as older than "5.0". Widths above 1280 are then refused on devices that can handle them. The version gate should compare actual OS versions, so that newer releases pass.

Right now isSizeSupported checks android.os.Build.VERSION.RELEASE with String.compareTo against "5.0" for widths above 1280, and against "4.4" for widths above 848. That comparison is lexicographic. "10" through "13" sort before "4.4" and "5.0" because '1' comes before '4', so those devices fail both checks and stay limited to 848 or less. A release string can also be a bare "5" or carry a vendor suffix, which makes string comparison fragile even for older versions. The code's own comment admits the problem.

I'll compare Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP and KITKAT instead. The API level is an integer that is always present and meant for exactly this. Parsing the release string into numbers would be the other route, but it has to cope with odd formats for no gain. The thresholds stay the same, as do the brand/model restriction and the surrounding try/catch. I'll update the Javadoc and inline comment to match. A test should show that API 29 passes widths over 1280 and API 18 is refused above 848.